When the rubros list opens with a preselected category, that category's row re-runs the server check and analytics every time the RecyclerView rebinds it. This can show a loading GIF or dialog again while the user scrolls. Two failure paths are also broken: a response that is not usable leaves the loading GIF spinning, and a stale position can crash the list lookup. The auto-open should happen once, and failures should end cleanly with an error message.

In onBindViewHolder, when idRubro is non-zero and the bound item's getIdrubro() matches, I call VerificarIngresarRubro(position). Nothing clears idRubro afterwards, so every rebind of that row triggers the analytics events and the server check again. Scrolling it off screen and back is enough to do it. The fix is to set idRubro to 0 just before calling VerificarIngresarRubro. That makes the preselection a one-shot trigger without needing a separate boolean flag. A flag would say the same thing as idRubro already does and would need its own reset. Clearing idRubro means a rebind of the same adapter won't auto-open again. That is the intent, but I should probably check whether anything else reads idRubro later.

In the response handling, an inner branch already hides the GIF through rubroInterface.ShowGif(false) and shows "Hubo un problema inesperado, intenta nuevamente por favor". The outer condition has no else branch, so that case leaves the spinner on with no feedback. I'll add an else that does the same thing. In the later callback, empresaFiltroJSON.listRubros.get(position) runs before the existing position < size check. A list that has shrunk would throw there. So I'll guard first: if position >= size, hide the GIF and return. Tests should check that the callback fires once across repeated binds, that the unusable-response path hides the GIF and shows the alert, and that an out-of-range position returns without throwing.